In the topic detail screen, two local variables have vague names: the photo list taken from the activity result is called `ret`, and the parsed praise response is called `obj`. Rename them so the code reads clearly for later maintenance. Behavior must not change.

In the result handler for request code 200, the bundle's "dataList" extra is cast to an ArrayList of strings and stored in `ret`, which is then only logged as "photos". In the praise success callback, the response string is parsed into a JSONObject called `obj`, from which "praiseCount" and "discussID" are read. Neither name says what the value holds, and `ret` reads like a return value. I'll rename them to `photos` and `jsonResponse`, which match what the log text and the surrounding code already imply.

This is a rename only. Both variables are local, so every use sits inside these blocks. I need to update each reference in the log call and the two getInt calls, and nothing outside the methods should be affected. No new test is needed. The existing praise-count update and the photo logging should work exactly as before, and the build should compile cleanly.